The static `subset` method in `Genotypes` takes its list of alleles to keep through a parameter named `allelesToReal`. That name is unclear and says nothing about the list's role. The javadoc and inline comments repeat it, so anyone reading the method or its docs has to work out from the body that this is "the alleles to keep, the reference allele first."

Please give the parameter a name that plainly describes it as the alleles to use, in the signature, the javadoc and the comments. Nothing about how subsetting behaves should change.

Right now `subset(Variants, List<Allele>, boolean)` takes its kept alleles as `allelesToReal`. The name is used in several places. The javadoc `@param` describes it. `nOriginalGenotypes` is computed as its size minus one. The pass-through condition checks its size against `nAlleles` and against 1. The loop that fills `zeroTheseAlleles` does a `contains` on it. Its `get` maps the pair indices from `Likelihood.getAllelePair` back to concrete alleles for `bestAlleles`. The comment next to that lookup also names it, explaining that pair indices are positions in this list, so the reference must come first.

The trouble is the name alone. Its meaning is unclear, and the javadoc text "the alleles to keep, the reference allele first" has to carry all of it. I'm going with `allelesToUse`. It reads naturally at every use site, including the comment about pair indices being positions in the list, and it matches the javadoc wording. I'm keeping this strictly to a rename. Touching the surrounding logic or the other local names would mix a behavioural change into what should be a readability fix. This method's index arithmetic is easy to disturb by accident.

A Java parameter name is not part of the method's binary or source contract, since callers pass arguments by position. So no call site needs to change. I should still search the project for any documentation or comments elsewhere that refer to `allelesToReal` by name, and update them if they exist. Inside the method, every occurrence has to move together, the javadoc tag and the comment included. A missed one would either fail to compile or leave stale docs.

Because behaviour is meant to be identical, the existing tests around `subset` are the main check. They should cover the pass-through case, where the kept count equals the alternate count or the list has at most one allele, and the subsetting case. In both, I want to confirm the resulting likelihoods and the called `bestAlleles` are unchanged. If coverage is thin, a test that subsets a multi-allelic site down to the reference plus one alternate with `keepGenotypesField` true would pin down the output before and after the rename.